The Wi‑Fi strength reported to the game does not reliably span the range the caller asks for. The platform's level helper is deprecated and its bucketing can vary by Android version. We want a predictable, version‑independent level from minLevel up to maxLevel based on the current RSSI.

Today getWifiMessage offsets minLevel by WifiManager.calculateSignalLevel(_rssi, maxLevel - minLevel + 1). That platform call is deprecated, and I can't count on it bucketing the same way on every Android version the game runs on. So the same RSSI can produce different levels on different devices, and a Robolectric test can't pin an exact number. Rather than switch to a newer platform API whose behaviour is just as opaque, I'll do the mapping myself. I clamp the stored _rssi to a fixed window of MIN_RSSI -100 to MAX_RSSI -55 dBm and scale it linearly onto minLevel..maxLevel with integer arithmetic.

At -100 or below the result is minLevel. At -55 or above it is maxLevel. Values in between truncate downward, because the numerator is non‑negative when maxLevel ≥ minLevel. The divisor is a constant, so minLevel == maxLevel simply returns minLevel and there is no division by zero. The return type stays a String. A test should check both clamped ends, one interior value, and an input past each bound.